The event task no longer builds because the storage and cleanup classes it depends on have renamed their insert and queue entry points. Running an event task should still save the event, queue it for cleanup, log it and schedule an upload at the event's priority.

Today `run()` calls `EventStore.insertEvent(owner, event)` and then `com.xiaomi.onetrack.cleanup.EventCache.getInstance().enqueue(event)`. After that it logs the trace id and extras and calls `UploadManager.getInstance().postUpload(priority, false)`. The surrounding refactor renames these entry points. Persisting becomes `EventStore.doInsert`, and the cleanup queue now sits on a singleton called `EventStore` in the cleanup package. The same kind of renaming runs through related code, for example `Codec` becoming `AdEvent2` and `scheduleUpload` becoming `schedule`. So this task only has to follow the new names. Its order and behaviour stay the same.

The cleanup singleton now has the same simple name as the storage `EventStore`, so I keep it fully qualified rather than adding an import that would clash. The call order stays unchanged. If the insert throws, the try block still skips the enqueue, the log and the upload, just as it does now. A test should run the task with a stub event and check three things: the insert gets the owner and the event, the cleanup queue receives the event exactly once, and `postUpload` gets the event's priority and false.